Dragging the lock panel upward to unlock is unreliable. While the finger is still moving, the listener seems to also run the code meant for when the finger lifts. That clears the "password was shown" flag and can start the snap-back animation in the middle of the drag. A move event should only update the panel's position and fade, and the release handling should run only on release. The split-panel drag has the same fault and needs the same fix.

In `SlideUnlockTouchListener.onTouch`, the move branch does several things. It computes `alpha = 1 - distance / threshold`, fades `controlGroupOne`'s view and the dragged view, and shifts the view up. Once the drag passes the threshold, it switches to `LockState.PASSWORD` and restores position and alpha. It then records `dragOffsetY`. The branch never returns, so control drops into the code after it. That code sets `panel.wasPasswordShown = false` and then, under conditions I still need to re-read, animates `translationY` back to 0 and alpha back to 1 over 400 ms. So every move event probably resets that flag, and it can start competing animations against the finger. The simplest fix is to return `true` at the end of the move block. That consumes the event and stops the fall-through. I prefer this to wrapping the tail in an else or re-testing the action, because it leaves the release logic unchanged. `SplitPanelTouchListener` has the same fall-through from its move branch and gets the same early return.

The controller's view accessor on `LockScreenController` is being renamed from `a()` to `createView()`, to match the pager adapter's use of `createView()`. Every call site here, including the `ObjectAnimator.ofFloat` target, has to switch over, and other callers of `a()` still need a check. A test should drive a down and a series of moves below the threshold. It should assert that the view's Y and alpha follow the finger, that `wasPasswordShown` is not cleared and no snap-back starts mid-drag, and that an up event still restores the view to alpha 1.